Tests that simulate a fresh app process still inherit the library's preference storage from an earlier test, because that setup is static and survives the reset. Each simulated process should open its own application's preferences, so that one test's stored state does not leak into the next.

The reset in AppTestCase already clears the static MyChartManager singleton through reflection, and it calls Session.clear() so a new "process" starts signed out. But Storage keeps a static isStorageSetup flag. Once one test's application has set storage up, later tests probably skip setup entirely and keep using preference files bound to the earlier application instance. That leaves stale preferences in place and breaks the idea that each test starts as a new process.

I'll follow the pattern already used for sMyChartManager: use reflection to set Storage's private isStorageSetup back to false. I'd rather not add a public reset method to Storage just for tests, and this keeps all process-reset logic in one spot. I'll also widen the comment so it explains why storage is reset too. A test should check that preferences written under one app instance are not visible after the reset, and that storage sets itself up again against the new application. Whether resetting the flag alone is enough, or whether Storage caches other static state, still needs a look.